When several followed games get news in the same worker run, the user does not see one notification per game. An AAA game's notification and an INDIE game's notification can take the same id, so one silently replaces the other. A followed game that does have news can also be listed under "Still no news" in the same run, which contradicts its own "New content" notification. Every followed game with news should get its own notification, and it should never also appear as still without news. The expired-alert notification's DISABLE action should also be checked end to end.

In `checkForGivenGames` each notification's id is `msgBased` plus a counter. `msgBased` is 0 for AAA and 1 for INDIE, and `msgNo` starts at 1. The "Still no news" notification takes `msgBased + msgNo` and each "New content" one takes `msgBased + ++msgNo`. So AAA uses 1, 2, 3… and INDIE uses 2, 3, 4…, and the ranges overlap. With two AAA matches and one INDIE match, AAA's second "New content" and INDIE's first "New content" both get id 3, and whichever is posted second replaces the other. The fix is to double the counter, so AAA ids stay even and INDIE ids stay odd. Offsetting INDIE by some large constant would also separate them, but the parity split needs no guess at how many games a user follows. I also want a comment at `msgBased` to say so.

The second problem is in the matching loop. As far as I can tell, while the loop walks the fetched page for a cached game, a non-matching row with an earlier date probably puts the title into `notFullyFound` through the else branch. A later row then matches the title and goes into `matchFound`, but nothing takes the title out of `notFullyFound`. With notify-always on, the user gets "New content for X!" and "Still no news for … X …" together. Removing the title from `notFullyFound` at the point of the title match fixes this. That is simpler than trying to reorder the scan.

The tests in this worker test class need to pin down both points. For the ids, I follow the first two games of the AAA crack-date page and the first game of the INDIE page, run the worker, and collect notification texts that start with "New content for ". If one notification overwrote another, fewer than three would remain, so the test asserts exactly three distinct texts. I use the full text list as the failure message so a miss is easy to read. Small helpers keep this short: one turns a server page into hash rows through `populateHashList`, and one collects the texts of all current notifications.

For the "still no news" case I need a game that sits on the page after an older release. I don't hard-code a title that depends on the fixture. Instead I parse the `releaseDate` values as dd-MM-yyyy and pick the first row j that has some earlier row k with an earlier release date. Then I follow that game and set `prefKey_settings_notify_when` to the always value, because otherwise "Still no news" is never posted and the test would prove nothing. The test asserts that "New content for <title>!" is present and that no "Still no news" text contains the title. One edge case: if the page had no such pair, `game` would stay null and the test would fail with an exception instead of passing by accident. That is acceptable here.

I am also extending the expired-alert test, and renaming it to match what it now covers. Besides the RENEW and DISABLE actions, the content intent's bundle, under `intent_data_key_data_from_push`, should carry `intent_data_value_alert_expired_dont_force`. Then I send the DISABLE action's PendingIntent and drive the started `MainActivity` through `Robolectric.buildActivity` with the captured intent. After that, `prefKey_alertActivationDateTime` should equal the `prefKey_alerts_suspended` string. This needs the `Robolectric` import, plus the date, set and locale imports for the new tests.

The worker itself changes in the two places above. The notification text and the subtitle stay the same, so nothing that reads notifications by their text should need to change.